The coroutine runner for the store-front purchase view model still uses opaque placeholder types for its continuation and for the suspension marker. It should use the standard Kotlin coroutine types, as other coroutine bodies in the project are starting to. Right now readers can't tell what `rv3` and `fz3` are, and the class doesn't line up with the real coroutine contract.

SuspendTaskRunner is a coroutine body with two variants selected by caseIndex. Its constructor takes a completion of type rv3?. `create` takes and returns rv3. `invoke` casts its argument to rv3 before building a fresh copy and calling invokeSuspend(Unit). invokeSuspend compares against fz3.COROUTINE_SUSPENDED. What rv3 and fz3 stand for is unclear from their names. By their use they are the continuation type and the suspension-marker holder. Nearby coroutine classes are moving to kotlin.coroutines.Continuation and the standard COROUTINE_SUSPENDED, so this class should do the same for consistency.

I'll import kotlin.coroutines.Continuation and type the constructor parameter, create's signature and the casts in both invoke branches as Continuation<Any?>. For the marker I'll reference kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED by its full name rather than adding another import. The behavior should stay identical: caseIndex 0 still fetches from source, and any other index still maps to variant 1. The supertype uvi still receives rv. Its constructor and its abstract create signature probably need to accept Continuation too, otherwise the override won't match, so that needs a look. A test should confirm that invoke still returns a fresh runner's result per call, and that a suspension returns exactly the standard marker, not some other sentinel.